The chart component library has reworked its public API so that all chart types use one naming scheme. Data points now name which series they feed, style properties are named per axis, selection state and the default tooltip shape are plain values rather than getter calls, and tooltip padding is a single value. The employee chart on the company screen still uses the old names and no longer builds. It should be moved onto the new API while keeping its look: two bars plus a total line, labels on every fourth x position, and a delayed tooltip on selection.

EmployeeChart turns each entry of employeeStatusList into a CombinedChartData. Current employees go into value01, resigned employees into value02, the nullable total into value03, and the date into x. Those names do not say which value becomes a bar and which becomes the line, so the library now names the fields bar1Y, bar2Y and line1Y. The values and their order stay the same; only the field names change. Because line1Y takes the nullable total, a missing total should still be allowed through. I need to check that the library treats null the same way it did before.

The tooltip state comes from rememberToolTipState, which today takes separate x and y paddings: 2.5dp and 4dp, converted to pixels with the current density. The new signature takes a single padding. I'm passing 4dp, which keeps the vertical spacing and makes the horizontal spacing 4dp instead of 2.5dp. That is a small visual change and I accept it. Keeping two values would mean fighting the shared API. The comment above the call still uses 2.5dp at density 2 as an example of density conversion. The example is still correct arithmetic, but it no longer matches the value in the call, so I may reword it.

isSelected() on onChartValueSelectedData becomes a property. It is read in three places: the alpha target, the snap delay of 150 or 0, and the condition that composes the tooltip. All three must change together so the delayed fade-in and the immediate removal on deselect keep working. In the same way, getDefaultToolTipShape() becomes the DefaultToolTipShape value passed to CombinedToolTip. The other arguments stay as they are: the inverse_background colour and false.

CombinedChartProperties needs the most care. The three lineColor01/02/03 entries all used company_line_color_1. They now map to lineColor, lineCircleColor and lineCircleHoleColor, so the line, its circles and the holes keep one colour. The label styles become xAxisTextStyle, leftAxisTextStyle and rightAxisTextStyle with the same colour and typography. The two bar colours become bar1Color and bar2Color, and the left and right grid colours become leftAxisGridColor and rightAxisGridColor. gridXLineColor has no direct replacement, so I'm dropping it. I still need to check what the library now draws for vertical grid lines by default, in case the screen looks different.

xAxisFormatter becomes xAxisValueFormatter. Its body is unchanged: a label only when the index modulo 4 is 0, and an empty string for an index past the end of the list. The sibling charts in the module need the same migration: the monthly average salary combined chart, the bar charts for average service year, hired average salary and average salary, plus the isDefault getter in the salary source. All of them must move together or the module will not build. I'll also search for any remaining uses of the old names, for example value01, isSelected() and the old shape accessors.

For verification, a compose or screenshot test of EmployeeChart should check the following. The bars and the line get current, resigned and total in that order. Labels appear only at indices 0, 4, 8 and so on, and an index past the end of the list gets an empty label. The tooltip is absent when nothing is selected, appears once a value is selected, and disappears as soon as the selection is cleared. A snapshot of the chart properties would also catch any mix-up between the left and right grid colours or between the two bar colours.